Touch input in the game loop keeps more than the game uses. Every press and every drag step of a gesture is queued on the UI thread and carried into the frame, but game code only ever asks where the pointer was released. A long drag allocates an event for each move for no purpose. The reported index of the release also changes with how many events came before it, so it is not a stable value. Input should be reduced to releases and key presses, taken one per frame, and a taken release should always report the same flag value.

Right now the UI-thread callbacks queue `{type, x, y}` arrays for PRESS, DRAG and RELEASE, plus `{KEY, code, 0}` for keys. Each frame, `takeInput` empties the `taken` vector. It then drains the queue into `taken` until it reaches a release or a key. `pointReleasedFlag` is set to the release's index in `taken`, and `getXFromPointer` and `getYFromPointer` use the flag as an index into that vector. Because of this, a press before a release makes the flag 1 rather than 0, and a drag makes it larger. The press and drag entries are read by nothing except that lookup. On the view side, every ACTION_MOVE creates another queued array.

I want to drop pointer presses and drags completely. Only RELEASE and KEY remain as event types. `takeInput` then takes at most one queued event per frame. A key sets `keyCode`. A release sets `pointReleasedFlag` to 0 and stores its game coordinates in two statics. The getters return the stored coordinate only when the caller passes 0 and a release was actually taken this frame. Otherwise they return -1. That check is important: `releaseX` and `releaseY` are never cleared, so without it a later frame could return an old position.

I considered keeping the vector and only filtering out presses and drags. With a single kind of pointer event, though, the only index it could ever hold is 0, so two ints are enough. The ordering stays as it is now: a release followed by a key gives the release this frame and the key next frame, and the key is not lost. The Canvas base class needs matching work. It should only forward ACTION_UP to `pointerReleased` and still return true for the whole gesture. It also loses `pointerPressed`, `pointerDragged`, `keyReleased` and the onKeyUp handler. Any game code that overrides those methods, or treats `pointReleasedFlag` as something other than 0 or -1, probably still needs a look.

For the test, the scaled-device case should queue a release at device (200, 300) and then a key -5, and run one frame. It should check that the flag is 0, that the coordinates come back as 160 and 240, and that `keyCode` is still 0, which confirms the key waits for the next frame. The `pointerPressed` call in that test goes away because the method no longer exists. It would also help to test that a frame with no release returns -1 even when a stale position is still stored.